MainActivity needs to run on the project's hand-rolled Hilt activity base, but that base only extends ComponentActivity. MainActivity relies on FragmentActivity features, so moving it onto the base today would lose fragment support. The base must keep full FragmentActivity behaviour.

HiltActivityBase is an abstract activity that implements GeneratedComponentManagerHolder and holds a volatile component manager, so that a subclass gets its injection component without going through generated Hilt base classes. Right now it extends ComponentActivity. MainActivity is declared as a FragmentActivity, and I want it to extend HiltActivityBase instead. With the current superclass that swap would remove FragmentActivity from MainActivity's hierarchy, so anything that needs a fragment host or FragmentManager would stop compiling or break at runtime.

The simplest fix is to make HiltActivityBase extend FragmentActivity. FragmentActivity is itself a ComponentActivity, so viewModels(), setContent and the lifecycle still work, and the ViewModelProvider and SavedStateHandleHolder logic in the base should need no changes. The other route, keeping ComponentActivity and rewriting MainActivity so it no longer needs fragments, would force changes in its ad and dialog code, so I am not taking it. Alongside this, MainActivity changes its superclass, imports HiltActivityBase, and calls MainScreenContent from app.di in setContent. Any other subclass of the base probably gains FragmentActivity and is worth checking. A test should confirm that MainActivity still launches, gets its injected ViewModels, and can host fragments.